The array that holds the love quotes in the Love activity is called lincoln. The messages activity, banner, uses the same name for its own texts. Neither set has anything to do with Lincoln, so the name misleads anyone reading the code and hides which content each screen pages through. Please rename each array after what it holds: quotes in Love, messages in banner. Comments and tests that refer to the arrays should follow. Paging, the text on screen, the initial entry and the shared text must not change.

Love keeps its texts in a field called lincoln. onCreate shows lincoln[0]. previous() decrements index while it is above 0. next() increments it while it is below lincoln.length - 1. Both then call setText with lincoln[index], and share() puts lincoln[index] into the ACTION_SEND extra ahead of a fixed promotion line. The name is plainly a leftover. The entries are love quotes numbered from "1)", so the field name tells a reader nothing true. banner has the same problem with its own array.

I'll do a straight rename to quotes, with no behaviour change. The class comment already calls the entries quotes, the drawer item that opens this screen is R.id.quotes, and the test already holds the activity in a local called quotes. I'm not turning the field private or adding an accessor. PagerTest reads the array directly from the activity, so the field has to keep its package visibility. The only change there is the name. For the same reason I'm leaving index and the rest of the paging logic alone, including the empty catch blocks.

The rename has to reach every use, or the build breaks. In Love that means onCreate, previous(), next(), share() and the Javadoc and inline comments. Those comments mention the 0..length - 1 bound and say that share() reads the same field that is on screen. In banner, lincoln becomes messages in the declaration, onCreate, previous(), next() and its comments. I should search the whole project for any other lincoln reference, such as another activity or a resource, that would otherwise dangle.

PagerTest should keep pinning down what it already checks, now through the new names. Love must still hold 501 entries. quotes[500] must start with "501) ". pagesWithinBounds must still pass on quotes.quotes. banner must still hold 57 entries in messages.messages and page within its bounds. These tests prove the rename lost no content and left the edge behaviour intact. That means next() on the last entry changes neither the index nor the text, and previous() at 0 does nothing.